In the labour approval tests, three tests repeat the same seven-line routine to drive the reported-labour filter. Each one clicks the filter button, catches the started intent, builds the filter activity, fills its fields, accepts it, and feeds the result back to the screen. Only the field-filling step differs between them. The repetition hides what each test actually checks and means any change to how the filter is driven must be made three times. The tests should state only which filter values they choose, and they should keep asserting exactly what they assert today.

Today, three tests in ApproveLabourTest open the filter by hand. The first filters InfLaboresPorAprobar. The other two filter InfLaboresAprobadas. Each does the same steps:
- click R.id.FiltroCick;
- take the intent from shadowOf(screen).getNextStartedActivityForResult();
- build FiltroLaboresReportadas with Robolectric.buildActivity(...).setup();
- fill some fields;
- click R.id.aceptarCLick;
- hand the filter's result code and result intent back through shadowOf(screen).receiveResult.

The only varying part is the fill step. One test picks lote "LT-31" and labor "Plateo". Another picks the same two plus both dates 2026-12-15. The third types "T-20" into lrTfTrabajador.

The need is readability and a single place to change. The plumbing of starting for result and passing the result back is noise around the real intent of each test. If the filter's button id or result handling ever shifts, three copies must move together. This matches a broader tidy-up in the suite. Other tests are folding repeated seeding into shared helpers, such as pozo() for the point-of-interest fixture and a saved-ticket-with-tractor-record setup.

I'll add a private static helper, filtrar. It takes the screen and a callback that receives the built FiltroLaboresReportadas and fills it. The helper owns the click, the build, the accept and the receiveResult. The callback is a java.util.function.Consumer, so each test passes a lambda with just its picks and dates.

One alternative is a helper with parameters for lote, labor and the dates, passing null for unused ones. I don't want that. The third test sets a worker text field instead, and a fixed parameter list would grow with every new field and hide which ones matter. Another option is a helper that returns the built filter for the caller to fill and then a second call to accept. That splits one action into two calls, and the started intent would have to be carried between them. The consumer keeps the whole round trip in one place.

The screen parameter is typed as android.app.Activity. That lets both InfLaboresPorAprobar and InfLaboresAprobadas use the helper. It needs only findViewById and shadowOf, which work on any Activity.

Some edge cases to watch. The order inside each lambda must stay as it is: lote before labor, then the two dates. Picking a lote may narrow the labor choices, so swapping them could change behaviour. The fills must also happen after setup() and before the accept click, exactly as now, and the helper preserves that. In the third test, the Pedro pick on fotEdtTrabajadorRF still happens on the screen before filtering. Only the filter part moves into the helper.

No production code changes. The assertions stay the same:
- the LT-30 row id 1 is absent;
- row 41 is present and row 40 is absent for the date filter;
- the header cell of the first row of R.id.tabla reads "Fecha".

The tests themselves are the check. They should pass unchanged after the refactor, which confirms the helper reproduces the old sequence faithfully. If any one fails, the helper has diverged, most likely in the order of the result hand-back.